PromptStream, the fallback prompt used when CliUtil cannot load, ignores the input stream it is built with and always reads System.in through a fresh buffered reader. That reader can swallow input past the current line, so later prompts lose their replies. Prompts should read the stream they are given, one line at a time, and leave the rest for the next prompt.

Right now readInput wraps System.in in a new BufferedReader on every call and returns its readLine. Two things go wrong. The mInput stream handed to PromptStream is never read. The BufferedReader also fills its buffer with as much as is available, so when several replies are queued, such as piped input or a test's byte stream, the second reply sits in a reader that gets thrown away. Keeping one shared reader would fix that, but a caller that makes a new PromptStream over the same stream for each prompt would still lose data. So I read mInput byte by byte until '\n' or end of stream and drop '\r', so CRLF input yields clean lines.

End of stream must still give null, but only when nothing was read. A final line with no trailing newline should come back as text. An IOException still gives null. Bytes are decoded with the platform default charset, which matches what InputStreamReader did. A test should feed "first\r\nsecond\n" through three separate PromptStreams sharing one stream, expect "first", then "second", then null, and check the echoed prompts.